The selection dialogs for booking slots and for professionals each build their own AlertDialog in the same way. Both read the "theme" and "title" arguments, and both fill a string array by hand with an index loop. The slot dialog also tracks the already-booked entry inside that loop. This duplication makes the dialogs harder to keep consistent. I want them to share one way of building the themed, titled dialog, with item labels produced more concisely. What the user sees, and which entry is pre-checked, must stay the same.

Right now SlotSelectionDialog.onCreateDialog deserializes the SlotTimeValueDTO array from the "items" argument. It then walks it with an index loop that copies each getTime() into a String array. In the same loop it records the index whose time equals the "booked" argument, starting from -1. It builds an AlertDialog.Builder with getArguments().getInt("theme") and setTitle(getArguments().getInt("title")). ResourceSelectionDialog repeats that builder setup and copies names with a similar loop. The duplication is the problem. There is no bug.

I'll add a static builder(DialogFragment) helper on SlotSelectionDialog that reads the arguments and returns the titled builder. It sits next to the existing static getArgs, which already defines the "theme"/"title" argument layout, so keeping the helper beside it keeps that layout in one place. ResourceSelectionDialog can call it directly instead of importing AlertDialog itself. I considered a shared base class, but a static helper is lighter and leaves both dialogs extending DialogFragment unchanged.

For the slot labels I'll use Stream.of(slots).map(SlotTimeValueDTO::getTime).toList(). times.indexOf(booked) then replaces the manual search. indexOf returns -1 when nothing matches, which is the same "no checked item" value the loop used. It also returns the first match, while the loop kept the last, so duplicate times would behave differently. I should check whether duplicates can occur. A null "booked" argument gives -1 from indexOf, as the loop also did, since equals(null) is false. The list is converted back to an array for setSingleChoiceItems. A test should confirm that the booked time is pre-checked, that -1 results when it's absent, and that tapping an item passes the matching slot and Date to the listener.